The live chat flag on `Price` is being renamed from `isLiveChatEnabled` to `liveChatEnabled`. Until every caller uses the new name, the feedback question screen does not build. Its sign-in forwarding and routing into the live chat entry screen must keep working exactly as they do now.

The fragment checks `Price.isLiveChatEnabled` in two places. When routing to sign-in it uses the check to choose the "ForwardPage" extra, either "FeedbackInitScreenActivity" or "FeedbackQuestionActivity". When the user is already signed in, it uses the same check to decide whether to call `FeedbackInitScreenActivity.showFeedbackInitScreenActivity`. The property on `Price` now carries the name `liveChatEnabled`, so the old reference no longer resolves. I only update the name at both sites. The conditions and the `!liveChatParams!!.isPopupFromLiveHelp` part stay as they are.

I could add a deprecated alias on `Price` that keeps the old name. That would leave two names for one flag, so I won't. Other callers of the old name probably exist in other files and still need a look. A test should check both branches: with the flag on and no popup origin, the flow goes to the init screen, and otherwise it goes to the question screen.